The detail-page data holder (ContentComments) exposes the item it describes through a field called mediaType, and a setter setMediaType. Yet that field holds a whole Content: the author, the like, follow, collect and comment flags and counts, and the media itself. The name keeps misleading readers. Writing contentData.mediaType.media.type in particular looks as if it repeats itself. Please rename the field to content, with setter setContent, and update every caller. Examples are the details header's follow and unfollow, the presenter's like and comment handling, the flow layer's follow check and the activity's collect calls. Behaviour must stay exactly the same.

In the details header presenter, every interaction goes through contentData.mediaType. Examples are refreshFollowState, follow, unfollow and the uploader-portrait click under case 4. It reads .user for the InteractionApi calls, calls setFollow on the result and passes the object to syncFollowStatus. The object is plainly a Content. DetailsActivity builds it with new Content(operationData.getData()) and hands it to setMediaType. It carries far more than a media type, including a media sub-object that has its own type. So the field name is simply wrong, and the only fix that makes the call sites read honestly is a rename to content, with the setter renamed to match.

I considered keeping mediaType as a deprecated alias next to the new field. But a public mutable field cannot be aliased cleanly. Two references could drift apart, and setFollow or setLike through one would look inconsistent with the other. A straight rename is simpler, and the compiler will flag every remaining reference. It touches the header presenter, DetailsPresenter (comment count, like query, likeContent, cancelLike), FlowDetailLayer's checkFollow, DetailsActivity (collect, cancel collect, the analytics switch on media.type, and the refreshed detail assignment) and CommentAdapter's comment deletion. I also need a project-wide search for anything the compiler will not catch, such as reflection or serialisation keyed on the field name. A comment in DetailsPresenter mentions mediaType too, so its wording needs updating.

Behaviour must not move. The follow-state codes stay 16, 17 and 18 with the same success and failure transitions. The PageCache.getInstance().getItem(uid) writes keep their current assumption that an item exists for that uid; I am not touching that here. The getString and optString choices stay as they are.

A test should pin this down. After setContent, the follow, like, collect and comment setters called through content must update the same object that the detail page renders. The header's follow and unfollow paths should still write followCount into the cached item for content.user.uid and land on state 18 or 16. The analytics switch should still branch on content.media.type.